The sensor handling in this compass/location class compares sensor types against bare numbers 1 and 2 and casts cloned arrays needlessly. The onAccuracyChanged parameter is called just "i". Make it read clearly with the platform's named sensor types, without changing behavior.

Right now onSensorChanged checks event.sensor.getType() against the literals 1 and 2 to decide whether the reading goes into gravity or geomagnetic. A comment explains what those numbers mean, but a reader still has to trust it. Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD name the same values, so switching to them changes nothing at runtime and makes the comment verifiable from the code. The (float[]) casts on event.values.clone() are also redundant, because array clone already returns float[]. I'll drop them but keep the clone itself, since the event's array may be reused. The onAccuracyChanged parameter becomes accuracy. The method stays empty.

The two checks stay as separate ifs, the same as now. The null guard that waits for both sensors is untouched, so the heading still isn't computed until each sensor has reported once. Nothing else should need adjusting. A test could feed accelerometer and magnetic-field events and confirm the arrays are copied, not aliased.